The draughts board class in app.chess is called Board2. The name says nothing about what the class is, and every caller from the game screen to the tests has to guess at it. It should be renamed to something that plainly says it is a checkers board, and every use across the project should be updated to match.

Board2 is the board model. It builds the start position, serialises a position with toCode(), and parses one back through its string constructor. In this test it supplies the start position as board code, and replaceFirst("b", "_") knocks out one black man before the save dialog runs. The "2" in the name tells a reader nothing, so I am renaming the class to CheckersBoard. I am doing a full rename, not adding an alias or a subclass, so only one name stays around. Behaviour is unchanged: the no-argument constructor, the int constructor, the string constructor and toCode() all keep their meaning.

Every importer has to move with it. That covers CheckersGame, OpeningBook, EndgameHelper, Game, DraughtsGameLoader and the Robolectric and unit tests. Anything else that mentions Board2 probably needs a search. For verification, the existing tests should still pass without changing their assertions. That matters most for the ones that compare saved board codes against the start position, because they confirm the serialisation did not shift.